On the add-profile screen, filling in the birth time and birthplace does not behave as it should: typing a place does not lead to a usable birthplace, so a signed-up user cannot finish adding a profile. Each field should get its proper handling, so that adding a profile works end to end.

Right now, in the listener setup of UserAddActivity, txtTime gets a UserAddFieldWatcher and txtPlace gets a UserAddCountryWatcher. The names suggest the two are crossed. The time field gets the generic field watcher, while the place field gets one that probably reacts to the time text. The edit in either field then probably runs the wrong follow-up: no place lookup when the user types a place, and a stray one when the time is set. I want to confirm this against what each watcher actually does before relying on it. The fix is to swap them, so txtTime gets UserAddCountryWatcher and txtPlace gets UserAddFieldWatcher.

I prefer the swap to reworking the watchers so they work on any field. The watchers themselves seem fine, only attached to the wrong views. The editor-action listener and UserAddPlaceFilter on txtPlace stay as they are. A test should go through the form the way a user does: set the name, the date and the time, type a place, wait for the suggestions, pick one, and check that the profile reaches the server.